Many Robolectric UI tests build their host activity with the same multi-line setup: a plain AppCompatActivity, the app theme applied before creation, then driven to resumed. The copies are long and spread over many test files. I want one shared way to get a themed, resumed activity so the tests stay short and consistent.

CashbackDialogsTest builds its `activity` field with `Robolectric.buildActivity(AppCompatActivity::class.java)`, calls `setTheme(R.style.AppTheme)` on the controller's instance before `setup()`, then takes `get()`. Other tests repeat this snippet nearly word for word: TabsTest, EditTextTest, SnackbarsTest, FormBindingsTest, ModalDialogTest, SheetDialogTest, SurfacesTest and MoreTabTest. The theme has to be set before `setup()`, because views inflated afterwards resolve the design attributes. One copy missing that ordering would give confusing failures.

I will put a small test helper in a shared `testing` package. `themedScreen()` returns the unstarted controller, for tests that close the activity themselves. `themedActivity()` calls `setup()` on it and returns the activity. In this file the field becomes `themedActivity()`. The `AppCompatActivity` and `Robolectric` imports go, and `R` stays, since the file probably still uses it. The behaviour must not change: the same theme and the same lifecycle state. So the existing assertions are the check, and they should pass untouched.